The login state observer sets view visibility with bare integers: 0, 4 and 8. This happens across the OTP, login and reset-password flows. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. A wrong digit would look like any other, so mixing up hide-and-keep-space with hide-and-collapse is easy to miss in review. I want these calls to read by meaning, using the platform's named visibility values. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use raw numbers this way.

Every visibility change in this observer passes a magic number to setVisibility. The resend_otp and verifieOTPBtn buttons swap between 8 and 0. When the OTP panel opens, LoginCL gets 4 and otpCL gets 0, and the reverse branch undoes that. After a successful password reset, textInputLayout, resetPassword, sign_in_button and textView22 go to 0, and sendResetPasswordBtn and backBtn1 go to 8. The logic is correct. The problem is only that the meaning lives in the reader's memory.

The risk is real because the file mixes all three values. Most toggles use 0 and 8, but the LoginCL/otpCL pair uses 4. That keeps the hidden constraint layout's space in the layout, which is a different choice from collapsing it. With bare integers, that choice can't be seen and could be undone by accident. Named values make the intent explicit at each call site.

The plan is a direct one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the behaviour is unchanged by construction. The file imports Button, EditText and TextView but not android.view.View, so I need to add that import. I am not adding a helper like showView or hideView, and I am not collapsing the paired toggles into a method. Both buttons and both panels flip in several branches, and a helper would be tempting there. But that is a structural change, and this task only needs readability. Keeping each call in place keeps the review trivial and the per-branch behaviour easy to compare.

There are edge cases in what not to touch. The code has other integer literals, such as setting otpLength to 0 and a comment about comparing against 3. Those are not visibility values and stay as they are. Only arguments to setVisibility change. The INVISIBLE entries on the two constraint layouts must stay INVISIBLE and not become GONE.

Other files need the same treatment. In LoginActivity, the countdown onFinish toggles the same two buttons. Its language-restart intent also uses raw flags 32768 and 268435456, which map to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CameraModeClickListener and KeyboardModeClickListener are mirrors of each other, and their comments already spell out the numbers. NotificationBadgeObserver needs a View import. WalletPoolAdapter uses 4 for middleText in commission rows. OrderListClickListener's final setVisibility(8) is a candidate, but its AppUtils.getClickableView calls also pass 8 and 0. I should look at what that helper does with those arguments before changing them, so I'll leave them for now. Each file that lacks the View import needs one.

Since the constants are identical ints, a test mainly pins down the observable states so no substitution slips. Feeding a response that opens the OTP panel should give LoginCL INVISIBLE, otpCL VISIBLE, resend_otp GONE and verifieOTPBtn VISIBLE. The Validate2FA failure paths should give resend_otp VISIBLE and verifieOTPBtn GONE. A successful reset should show the four sign-in controls and hide the two reset buttons. A successful compile, plus a search for any remaining numeric setVisibility arguments, covers the rest.